The composable lambdas call the composer through short, meaningless method names like x, L, Q, G, a0 and p(false). That makes the skip check, replace groups and remember logic hard to read and review. The calls should use descriptive, self-explaining names everywhere, with no change in behaviour.

In NavigationContent.invoke the composer first checks whether the low two bits of the changed flags equal 2 and whether x() holds. If so it calls L(). Otherwise it opens a group with Q(-1603402315) and reads the slot with G(). If the slot holds J.l_2.a it stores a new StateAction through a0, then closes the group with p(false) before calling G.r1.k. None of these names say what they do. I am renaming the calls to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The same pattern appears in NamedLambda, DocumentContent, SyncActionContent and NotebookListLambda, where h also becomes changedInstance.

The composer type J.p_2 has to expose these names, so I still need to check every caller before removing the old ones. The closing call drops its false argument. I need to confirm that the new endReplaceGroup keeps the same meaning as p(false). The group keys, the check on J.l_2.a and the arguments to G.r1.k all stay the same. A test should confirm that skipping still works, that the remembered action survives recomposition, and that the button's enabled state still follows content.getValue() != null.